The coupon tear-to-activate control in CouponActivationControls keeps a drag start position in composable state, but that value is written and never read. It adds noise and a pointless recomposition-tracked write on every gesture. Clean it up without changing how tearing behaves.

In CouponActivationControls the horizontal drag handler's onDragStart callback receives the pointer position and stores it in `dragStart`, a remembered mutableStateOf Offset. It also resets the local `dragDistance` and the `hapticStep` counter. Tearing progress is tracked through `dragDistance` and the `dragOffset` and `tearProgress` animatables, and I expect nothing consults `dragStart` afterward. I still need to search the rest of the function to confirm there is no read before I delete it. If it is truly unused, the state is dead weight: every drag does a snapshot state write for nothing, and readers may assume the start point matters.

I plan to delete the `dragStart` declaration and change onDragStart to ignore its position parameter while keeping the two resets. I prefer this to reading the value somewhere, because distance already gives the needed measure. After that, Offset may become unused in this file, so I need to check its other uses before touching the import. A test should confirm that dragging still resets the distance and haptic step between gestures and that the torn threshold behaves the same as before.